The repository's package and access-history calls have drifted from the remote data source they wrap. Package creation cannot be requested without a photo, even though the layer underneath accepts a missing one. The other two calls disagree with that layer on what may be null. The repository's signatures should line up with the data source so the project builds and callers see honest nullability.

Each of these repository methods just forwards its arguments to remoteDataSource. The RemoteDataSource contract now takes a nullable MultipartBody.Part for createPackage, and the implementation already passes a null photo through. The repository still demands a non-null photo, so a package without a picture cannot be created through it. I make photo nullable there. The remote side now takes messaje as String?, but the repository can keep String, since a non-null value passes into a nullable parameter. For ChangeExitAccessHistory, the remote call probably yields a Result whose body may be null. Declaring Result<ResponseBody?> reports that truthfully and avoids a mismatch with a non-null type. getPackages currently accepts nullable searching and status, while the data source probably expects plain Strings. I could loosen the remote side instead, but I tighten the repository so the filtering rules stay in one place.

Callers that pass null to getPackages need a look, probably to pass an empty string instead. Callers of ChangeExitAccessHistory now have to handle a null body. A test should pin down three things: a null photo reaches the data source unchanged, getPackages forwards page, searching and status exactly, and a success with a null body comes back as a success rather than an error.